Several task presenters build on the shared task-info presenter but reach for the state interactor and the state button's text under names the base class does not offer, so they do not compile. They should build and show the same button text as today.

The base presenter already holds `tasksDetailInteractor` and computes the state button's label through `FullInfoTask.buttonTextRes()`. It also already keeps aliases such as `showError` and `onBuildRouteClick` so that subclasses and fragments can use their own names. The task presenters expect a `taskStateInteractor` and a state-text lookup. Some call it as `getStateText(task)`, some as `getStateTextRes(task)`, and some as an extension on the task. I could rename every call site, but there are many of them and the file already follows the alias pattern. So I add thin delegates that all go through `buttonTextRes()`, which keeps one source of truth.

The member `getStateTextRes(task)` and the extension `task.getStateTextRes()` compile to the same JVM signature, so the extension needs its own `@JvmName`. The property is typed as `TaskStateInteractor`. I still need to confirm that `tasksDetailInteractor` is assignable to that type. A test should check that each variant returns the same resource as `buttonTextRes()` for several task states, and that the property returns the same interactor instance.